Several places in the app split a location's full address into a detail part by removing the leading short address (province, city, district, street). Each one writes the same inline startsWith/substring expression. These include the detailed-address screen in four spots and the welcome screen and location services in others. The copies can drift apart, and the rule is not written down anywhere. I want this split to live in one shared, documented place that every caller uses, with the same behaviour as today.

At present, DetailedAddressActivity fills locbean.address in four branches. Two are in the address-selection handler and two are in the key==7 / else block. Each takes getText(addre) and uses mFShortAddress or mTShortAddress as the prefix. If the text starts with that short address, address gets the remainder after it. Otherwise address gets the whole text, and fullAddress always gets the whole text. WelcomeActivity, LocationService and LocationServices repeat the same ternary on the map location's getAddress() against bean.shortAddress. Each copy calls getText or getAddress more than once, and the rule is only explained in scattered comments.

I'll add a static helper, detailAddress(fullAddress, shortAddress), to the existing Tools class next to its other small string utilities. It carries a doc comment that states the rule, and every call site will use it. I could instead add a private method inside this activity, but the identical expression also lives in services and another activity, so a shared home is the better fit. The helper keeps the current semantics exactly. A missing prefix returns the full string unchanged. An empty short address matches trivially and also returns the full string. A null fullAddress or null shortAddress still throws, as the inline code does today, so I won't add null handling that would change behaviour. This file also needs the Tools import.

A test should pin down these cases: a prefix match giving the remainder, with "AB" and "ABC12" giving "C12"; an exact match giving an empty string; a non-matching prefix giving the full address; and an empty short address giving the full address.